The camera-scan smoke test only checks that the saved document screen shows "1 / 2". It never checks that the first page image actually gets drawn. Page previews now load asynchronously, so the test should confirm that the visible page ends up showing a real bitmap.

Right now the smoke test builds SavedEditDocumentActivity with setup() and asserts on the page indicator text. The page adapter used to call setImageBitmap directly. It is now moving to an asynchronous Glide load with a placeholder. That means an image view can exist while still showing only the placeholder, and the current test would pass even if the load never finished. The Glide request is bound to the activity, so I also make the activity visible. Then the pager lays out and the load has a real, attached view to finish into.

After the indicator check, I look up the PhotoView inside the pager by R.id.photoViewImage. I use the existing waitFor helper to poll until its drawable is a BitmapDrawable. A plain assert right away would race the asynchronous load. Checking the drawable type separates the finished image from the placeholder. I expect the placeholder is not a BitmapDrawable, but I should confirm that.